When the room screen shows its settings panel, the panel stays on screen until the user dismisses it, so it covers the video. It should hide itself a few seconds after it appears, unless the user is moving around inside it.

Today showSettingViewIfHidden only calls settingView.show() when the panel isn't visible, and nothing arranges for it to go away again. The activity already has a handler and a MESSAGE_HIDE_SETTING message. That message is probably what hides the panel, and the "unless the user moves in it" behaviour probably re-arms it on focus changes, though I still need to confirm that. So the simplest fix is to schedule that message whenever the panel is shown. I won't build a separate timer.

I'll first remove any pending MESSAGE_HIDE_SETTING, so repeated shows don't stack timers or hide the panel early. Then I'll post it delayed by a new HIDE_SETTING_DELAY of 5000 ms. The test should open a room and idle 5000 ms, then check that the panel is hidden. It should also check that DPAD_UP, MENU and BACK still toggle the panel as before.